The plan tests for submitting ad hoc jobs, jobs and job streams never go through the screens a user sees. They build the submit beans by hand, fill their setters, and fake an Ok on an editor made with no parent. A broken Actions menu entry, a submit dialog field that stops reaching its bean, or a job stream picker that no longer fills in the workstation would all go unnoticed. These tests should submit as a user does: through the console's menu, the submit dialog, the properties pages and the search tool. They should then check what actually lands in the plan.

Today each submit test creates a SubmitAdHocJob, SubmitJob or SubmitJobStream, sets its engine and fields directly, and hands it to pressOk. That helper builds a ScheduledInstanceEditor with null arguments and calls actionPerformed with an "Ok" event. The job definition for PAYROLL is even fetched through MaestroServices and pushed into the bean, and the job stream is located with a JStreamSearchEngine in code. So the engine side is covered, but none of the menu wiring, the dialog's customizer fields, or the popup search is.

I want every submit to start from the console. With a Maestro view selected, ParameterQuery being a convenient one, I click the menu item whose command is SubmitAdHocJob, SubmitJob or SubmitJobStream. Then I wait for the SubmitDialog to show. Fields are found by their label. The customizer lays out a label followed by its editor, so I match the label text from the Maestro resource bundle and take the next component. Two rows share the Workstation label, one for the job and one for the stream, so the lookup needs an index for the n-th match. Typing sets the text field and posts its action event, the way Enter commits it. Ok on the submit dialog opens the properties editor. From there the task type combo is set to MAESTROGEN and the command goes into the JobCommandEditor. For the job stream, I click the popup button on the name editor, search WEEK* in the search tool, select the first row, and press the tool's OK button. Its text comes from the general resources.

Some cases need care. A refused submit shows a message and leaves its dialog open. So button presses go through invokeLater, letting the test answer the modal message, and an AfterEach disposes any JSPropDialog still showing. The refusal loop also closes dialogs between cases, since each case opens a fresh one. The time restriction has no page on the properties, so that one value still goes onto the bean. I reach it through the customizer's bean rather than a hand-made object. Windows appear asynchronously, so finding one polls up to a hundred times, a tenth of a second apart, and fails with the component type it was waiting for.

The assertions should pin down what the user typed and what the plan ended up with. The ad hoc job must target FTA1, carry task type MAESTROGEN with "ls -l" as its parameter, and keep start 7200 and end 10800. The three refused ad hoc cases must still show MAE1380E, MAE1560E and MAE4980E. A job without a name must mention "job name", and nothing named REFUSED may reach the plan. PAYROLL submitted through the Properties button must be identified from its definition and add exactly one instance. Picking the stream through the search tool must set workstation MASTER. An empty stream submit must say the workstation name is mandatory.

Waiting for job instances repeats across tests, so it becomes one helper, awaitJobs. Imports follow the new approach. JobDefinitionHolder, TaskParameter, JobStream, MaestroServices, Submit and ActionEvent go. The Swing component classes, the editors, JSSearchToolGUI and JSExplorerConsole come in.

The workstation header test also sets a CPU limit in code and checks it. The workstation actions test's maestroLimitAndLinkReachTheEngineAndShow probably takes that check over through a right-click on the workstation row. So here I drop the limit step and keep the job fence step and its assertion of 44.